The news tab breaks when its screens lose their views and build them again, which happens whenever the host lets a page go. The channel screen with eight tabs hands its pages to the whole activity rather than keeping them for itself, and it keeps adding to its page list each time its view is built. After a rebuild, the tabs, the pager and the first channel's list should all come back working. The main news list should also start again at its first page. Tests should cover both rebuilds so this stays fixed.

Today `OtherNewsFragment.initView` fills `mFragments` with one `FindItemFragment` per title and gives `MyPagerAdapter` the activity's support fragment manager. A comment there says so on purpose: the pages belong to the host activity. `initView` runs each time the view is created, and nothing empties `mFragments` first. A second build therefore appends another full set of channel fragments to the list. Because the pages live in the activity's manager, they are not tied to the fragment that shows them. When that fragment's view goes away and comes back, the activity still holds pages that point at the old pager.

The fix I want in the fragment is to hand the adapter `getChildFragmentManager()`, so the pages follow the channel fragment's own lifecycle, and to clear `mFragments` at the start of `initView`. I could instead keep the activity's manager and remove the pages by hand when the view is destroyed. That means more code and an easy place to miss a case. The child manager is the ownership a nested pager is meant to have, and clearing the list is needed in any case, because view creation can happen many times for one instance.

That ownership change breaks this test as it stands. The channel test looks for the "all" `FindItemFragment` among `main.getSupportFragmentManager().getFragments()`, and after the move it will no longer be there. I will generalise the old `newsPage` lookup into a `hosted(main, type)` helper that returns the first hosted fragment of the given class. `newsPage` then becomes a thin wrapper around it. The channel test uses the helper to get the `OtherNewsFragment`, then searches that fragment's child manager for the first channel.

To drive a rebuild I will detach and then attach the fragment with `commitNow`. That destroys the view and creates a new one the way a host releasing a page does, without depending on tab switching. After that rebuild in the channel test I check three things. The `SlidingTabLayout` at `tl_7` still has 8 tabs. The first channel's view is a child of the new `ViewPager` at `vp`. Its `find_list` fills to 6 items again. The `first` fragment captured before the rebuild is probably the one the child manager re-attaches, since the pager adapter looks pages up by tag there. So asserting that its fresh view sits in the new pager is a sharp check that ownership is right, and that no stale copies are around.

The second new test covers the plain news list. It waits for 5 rows, triggers `autoLoadMore` on the `SmartRefreshLayout` at `refresh`, and waits for 10. Then it rebuilds the `NewsFragment` view. The new `news_list` must come back to 5 rows, with the first title "城市象棋公开赛见闻（1）". That pins down that paging state does not carry over into a new view, so the list does not begin from a later page or pile rows on top of the old ones.

The edge cases I want the tests to hold are a rebuild after extra pages have loaded, and a rebuild after a channel has already been opened once. Both must come back as if newly built. The row inflation fixes in the adapters, which now inflate against `parent`, sit beside this change but need no test change here.